When the computer opponent's search finishes after a new game has started, its move is handed to whatever engine is current at that moment, not to the game it was computed for. A finished search should always report back to its own game.

Today Computer.play copies the position, bumps search, and starts a thread. When bestMove returns, that thread reads AbsControler.engine and calls runOnUpdateThread on it. The field is read only when the search ends. If another game has replaced AbsControler.engine in the meantime, the stale move is queued on the new game's update thread. The number == search check inside the runnable only compares against this Computer's own counter. It probably doesn't help when the new game uses a different Computer instance.

The smallest fix is to capture AbsControler.engine into a final local on the calling thread before the search thread starts, and post to that. I'm not guarding this with a check against the current engine. The move then goes to the right game's queue, and I'll note in a comment why I capture it early. A test should start a search that blocks inside legalMoves, swap AbsControler.engine, release the search, and assert that the original engine received the runOnUpdateThread call.